The codebase uses several different names for the same thing. The string helper gets imported from a different package in each file, and tablet detection goes through a different BaseApp method in each file (isHD, isPad, isHdScreen, isHdDevice). This file should use the one agreed StringResolver location and the one tablet check. That lets it compile against the consolidated common module and keeps tab selection consistent with the other screens.

Right now TabConfigFactory imports StringResolver from the common.helper.resource package and calls BaseApp.isHD(context). It uses that call to choose TvFragmentHD for the TV tab and MineFragmentHD for the MINE tab. Other screens are being moved to common.resource.text.StringResolver and BaseApp.isTablet, replacing their own variants such as isPad, isHdScreen and isHdDevice. So this file has to follow, or it will stop building once the old names are gone. The fix is to change the import and the two isHD calls. The title lookups stay as they are, and so does the tab structure.

I am swapping in isTablet directly instead of adding a compatibility alias for isHD. That way there is one predicate with one meaning. The only edge case is behavioural: isTablet should pick out the same devices isHD did, otherwise the wrong fragment class gets loaded. I still need to confirm that in BaseApp. A test should check that each tab's fragmentClass is the HD variant exactly when isTablet is true, and that the titles still resolve.